Several Kotlin files import RxJava's Single under the unclear alias y_2, and one also aliases Schedulers as a_2. That makes signatures such as getAvatarHref() hard to read and search. Every use should carry the plain type name, with behaviour unchanged.

Right now AvatarHrefRepository imports io.reactivex.Single as y_2, and getAvatarHref() is declared to return y_2<String>. Its body chains userDataSource.getUser() into mediumDataSource.getMediums(user, MediumType.PROFILE_TYPE) and resolves the profile image format href or an empty string. The alias adds nothing. Nothing clashes with the name Single here, so there is no reason to rename it. The same pattern shows up in the goal loaders, CommentRepository, PromotionUseCase, GoalCategoryFilter and FilteredGoalsRepository. AvailableGoalByKeyLoader also aliases Schedulers as a_2.

The fix is purely lexical: drop the alias from the import and write Single, and Schedulers where it applies, at every use. That covers return types and calls like Single.error and Single.just. I'm not touching the alias import of GoalRepositoryImpl as GoalStateRepositoryImpl. It is a different alias, and it reads as a meaningful name. The interface AvatarHrefProvider needs a look to make sure its signature still matches the override. The existing tests should pass unchanged. A compile of every touched file is the real check, because no runtime behaviour shifts.